When a vehicle blows up, it throws scrap blocks as falling blocks to random spots within a few blocks of the wreck. Right now those spots can already hold terrain or player builds, and a scrap landing there wipes out whatever block was in place. The same happens with the stone-like debris when a rolling log dies. Scrap should only appear where there is open space. Existing blocks near the blast should be left to the explosion itself, so debris never quietly deletes a player's build or carves holes in the ground.

Every vehicle branch in VehicleExplosionProcedure queues work two ticks out. That work runs two loops, one for the vehicle's own scrap block (validium, carbonized or criop) and one for iron scraps. Each pass builds a BlockPos from x, y and z plus a random offset drawn from -4 to 4 on each axis. It then calls FallingBlockEntity.m_201971_ at that position with the scrap block's default state. As the existing comment says, the sum is floored, so a position can land up to four blocks off on any axis. That range easily reaches into the ground under the vehicle or into nearby walls.

As I understand m_201971_, it is the helper that turns a block at a position into a falling entity. It spawns the entity and also clears the block that was at that position. So when the random spot is stone, dirt or a player's block, that block is lost. Nothing adds it to the drops, and the explosion has nothing to do with it. Usually the scrap settles somewhere else afterwards, so the damage is hard to trace. RollinglogEntityDiesProcedure has the same flaw with its smaller spread of up to 2 blocks.

My plan is to compute the position once per iteration and store it. I then ask the level whether that spot is empty, using m_46859_, which I take to be the empty-block check, and only then spawn the falling scrap. I thought about retrying with fresh random positions until an air block turns up. That would keep the scrap counts exact, but it adds a loop with no clear bound when the vehicle is buried. I also thought about spawning the entity some other way that does not touch the block, but then a scrap entity would start out inside a solid block. Skipping occupied spots is the simplest choice, and it matches the scattered look the random offsets are meant to give.

There is a cost. Fewer scraps than the loop count will appear when the wreck sits against solid ground, and a vehicle fully enclosed might drop almost none. I think that is acceptable for debris. The empty check probably treats water as not empty, so a vehicle that explodes underwater would spawn little or no scrap. That changes what players see, and I should confirm it is fine. The random draws still happen on every pass, so the loop bounds and the timing stay the same. In the cases where the scatter comes before the explosion, the explosion's own block damage is untouched by this.

Each vehicle branch needs the same edit in both of its loops, twelve places in this file, and RollinglogEntityDiesProcedure needs it too. Any other procedure that scatters falling blocks at random positions probably has the same problem and still needs a look. I will keep the `world instanceof ServerLevel` guard around each spawn as it is, and declare the position inside that block so the name does not clash between loops.

To test this, I would place a vehicle with solid blocks filling the full offset range around it, destroy it, and check that none of those blocks vanish apart from what the explosion itself removes. In open air, scraps should still appear, with at most the loop count per type. I would do the same check for the rolling log.